The live-play tests poke controls in ways a user can't. VisMainOperateViewTest calls performClick directly on a window's buttons and assumes the first window is already playing once the page opens. With the overlays now hidden until the video is tapped, this no longer matches real behaviour. The tests should open the page, tap the video to bring up the overlays and start playback, then press controls with real touches. That way they catch layout or touch-routing breakage that a direct click hides.

Right now openPlaying builds the activity, idles 100 ms plus StandInPlayer.OPEN_DELAY_MS, and expects the Gate window to be PLAYING. The click helper calls performClick on the view and then idles. Neither goes through touch dispatch. The first window now probably only plays once the video is tapped and the overlays show. Overlay pages also get laid out by ReferenceLayout params, some of them BelowAreaParams. So a direct performClick could pass on a control the user can't actually reach. I'll reuse the shared tap helper from VisLivePlayActivityTest, which the fullscreen and message-list tests also import, instead of writing more MotionEvent code here.

In openPlaying I'll idle(0) first so the fragment and its layout settle. Then I tap the Gate window at 0.25, which is probably a fraction of the view's height, clear of any centred controls. Only after that do I wait the open delay and assert PLAYING. That assertion is the key thing the setup pins down: playback follows the tap. click then taps the button's centre at 0.5. It has to stop being static because it needs controller.get(). It also no longer idles itself, so I'm assuming tap idles the looper; that's worth checking in the helper. Any test that relied on the old no-tap startup has to go through openPlaying now.